Several pinch-to-zoom handlers keep a per-gesture float called `saiso`, and local names derived from it, that makes the first zoom move start at a scale factor of exactly 1 so the image or sticker does not jump. The name says nothing about that job, so the zoom code is hard to read and review. The field and its related locals should have descriptive names, used the same way everywhere they appear, with no change in zoom behaviour.

In `CustomViewMain`, `ACTION_DOWN` resets `saiso` to 0 and sets `mode` to DRAG. In ZOOM mode, when `spacing(event)` is over 10f, the code computes `saisoDistance = newDist / oldDist`. If `saiso` is still 0 it sets it to `1 - saisoDistance`, then uses `saisoDistance + saiso` as `scaleNew`, which adjusts `scale` additively. The value is a scale offset and the local is a distance ratio, so I name them after that. I leave the logic alone: this is a pure rename, and the existing comment example (oldDist 100, first newDist 120, later 150 giving scale + 0.3) should still hold word for word apart from the names. `isNegative` also reads oddly, since it really means "no offset set yet", but I keep this change to the offset and ratio names.

The field is a public `var` and appears under the same name elsewhere. `CustomInitZoom` declares it, `ItemShaking` resets it on touch down, and `ControllerSticker` has its own copy with matching comments. All of them should be renamed together so the name matches everywhere, and I still need a project-wide search for any other readers. One edge case keeps working as before: if the first ratio is exactly 1, the offset stays 0 and is set again on the next move. A test should pin the arithmetic: with oldDist 100, the first move at 120 gives `scaleNew` of 1, and a later move at 150 raises the scale by about 0.3, compared with a float tolerance.